MMKV's log and error callbacks are wired up wrongly. The handler implements an interface from an unclear package, `sh0`, not the `MMKVHandler` that MMKV itself calls. Its CRC-failure and file-length callbacks therefore may never be invoked, so corrupted storage is neither reported nor discarded. MMKV log levels also reach our logs at the wrong severity: info, warning and error are shuffled among one another. MMKV messages should appear at their real level, and storage corruption should reliably produce a non-fatal report and then be discarded.

`MMKVLogger` claims to be the MMKV handler, but it implements `MMKVHandler` imported from `sh0`, an unclear package. The library's own interface is `com.tencent.mmkv.MMKVHandler`, and its corruption callbacks are named `onMMKVCRCCheckFail` and `onMMKVFileLengthError`. Our `onCRCCheckFail` and `onFileLengthError` overrides therefore probably never fire. I'll switch the import and rename the overrides so the compiler confirms they match the library's signatures. Their bodies stay the same: report a non-null `mmapID` as a non-fatal `Exception` and return `OnErrorDiscard`. A null ID is still discarded without a report.

The level mapping in `mmkvLog` is wrong too. `LevelInfo` goes to `warn`, `LevelWarning` to `error`, and `LevelError` to `info`. This is tangled up with `LogManager`, whose public methods dispatch to the wrong `impl` calls (for example, `info` calls `logError` and `warn` calls `logVerbose`). That facade is being corrected at the same time. Once it is, any caller that compensated for the old wiring would log at the wrong level. So I'm mapping each MMKV level straight to its namesake here and not trying to undo the scrambling locally. `LevelNone` still goes to `verbose` and `LevelDebug` to `debug`. Other `LogManager` callers probably need a look for the same reason, since their effective levels shift with the facade fix.

A test should pin down the mapping one level at a time: None to verbose, Debug to debug, Info to info, Warning to warn, Error to error, ideally checked at the `impl` level. For both corruption callbacks, it should check that a non-null ID triggers exactly one non-fatal report, that null triggers none, and that both cases return `OnErrorDiscard`.